The widget presenter code is cluttered with explicit casts that add nothing, such as casting a presenter to WidgetPresenter just to call getTitle, or casting entries from the widgets map to TextWidget or ChartWidget. The code should read without these casts and behave exactly as it does now.

In WidgetPresenters, the loops call getTitle through an explicit cast to WidgetPresenter when fetching widget metadata and the runtime subscriber. The text branch casts textPresenter.widgets.get(textPresenter.getIndex()) to TextWidget. Both casts look redundant. The presenter variable probably already has a type that exposes getTitle, and the widgets collection is probably typed by the presenter's generic parameter, so get already returns TextWidget. The same pattern shows up in ChartWidgetPresenter, DispatchingCallback and BackgroundTask2, so I am removing the casts there as well and keeping the cleanup consistent.

I am not adding new helpers or changing control flow. The null checks and continue statements stay as they are. I still need to confirm that the declared types actually make each cast unnecessary. If any collection is raw or typed to a supertype, removing the cast breaks compilation rather than behavior. A successful build plus the existing presenter tests are enough to show nothing changed.